The metrics message classes in com.yandex.pulse.metrics are built against a vendored nano-protobuf runtime under the com.google.protobuf.nano.ym package. We want them to use the standard com.google.protobuf.nano runtime, so the project does not carry a private fork of the serialization library. MetricsReport2 also refers to its repeated entries through the type HistogramProto, while the histogram message class in this package is Histogram. MetricsReport2 should build against the standard runtime and store, size, parse and write its field-2 entries as Histogram messages, with the wire format unchanged.

MetricsReport2 extends ExtendableMessageNano and imports its coded input and output buffers, InternalNano and WireFormatNano from the ym-suffixed nano package. It has a ClientInfo metadata field and a repeated entries field declared as HistogramProto[]. clear() resets entries to HistogramProto.emptyArray(). computeSerializedSize and writeTo loop over entries, skip null elements and handle each as field 2. The parse branch for tag 18 grows the array by getRepeatedFieldArrayLength, builds each new element, reads it, reads the next tag for every element except the last, and leaves the tag after the run for the outer loop.

The runtime is moving to plain com.google.protobuf.nano across the package. Histogram, CacheEntry and PulseMetricsEnvelope are switching their imports, and their mergeFrom and writeTo now declare IOException instead of being unchecked or throwing OutOfSpaceException and UnsupportedEncodingException. MetricsReport2 already imports java.io.IOException, so here only the import prefix changes. The element type should be Histogram, the message this package already defines with timestamp, duration, buckets, name and total. I will replace every use of HistogramProto: the field declaration, the emptyArray call in clear(), the loop locals in size and write, and the array allocation and element construction in the parse loop. I am not adding an adapter or keeping the old name as an alias. Pointing directly at Histogram leaves one message type and one runtime in use.

The wire behavior should stay the same. Field number 2 and tag 18 stay as they are, null elements are still skipped, and the look-ahead tag logic stays as it is, so a run of field-2 entries followed by another tag still parses the same way. I still need to check that Histogram exposes a static emptyArray() like the other generated classes. I also need to check the rest of the project for any remaining references to HistogramProto or the ym package, such as callers, tests and build dependencies.

A test should serialize a MetricsReport2 with metadata and several Histogram entries, including a null entry, then parse the bytes back. It should confirm that the non-null entries survive in order with their buckets. It should also cover an entries run followed by another field, so the tag handling is pinned down.